Five older event and mini-game screens (the 2017 Easter illustration popup, the two 2017 Music Day popups for a finished mission and for a reward, and the Mortal Pillow challenge avatar and table) cannot be bound through the app's data binding mapper. Inflating them through the normal data binding path gives no binding object, and looking up their layout tags finds nothing. That breaks those screens. Each of these layouts should resolve to its own binding class, both by layout id and by tag, just like the layouts already supported.

The mapper works through two tables. INTERNAL_LAYOUT_ID_LOOKUP turns an Android layout resource id into an internal integer. The view-binding method then switches on a bucket derived from that integer and hands off to a helper such as internalGetViewDataBinding10. Each helper checks the view's tag string, for example "layout/release_lysandre_promo_popup_0", builds the binding, and throws IllegalArgumentException if the tag does not match. Separately, the sKeys table maps those tag strings back to layout resource ids for reverse lookups. None of the five layouts appears in either table. For them the lookup yields nothing, the mapper returns null, and the tag lookup fails.

The entries I already have run up to 519, which is served by case 10. That suggests each bucket covers a fixed block of ids, probably 50, but I need to check the exact bucket calculation before relying on it. I could give the new layouts 520 through 524. That would slot them into the existing sequence and the existing helper. But those numbers are where the next regular layouts would naturally go. These five are also different: their binding classes are the old single-class style, and their constructor takes only the DataBindingComponent and the root View. Putting them at 951 through 955, in a bucket of their own, keeps them apart from the regular sequence. It also lets a dedicated helper, internalGetViewDataBinding19, call that two-argument constructor directly. If 951 to 955 do not land in bucket 19 under the real calculation, the switch will never reach the new helper, so that check comes first.

The new helper follows the same pattern as the others. For each id it compares the tag with the layout's "_0" key. On a match it constructs the matching class in the databinding package: EventEaster2017IllustrationPopupBinding, EventMusicDay2017MissionFinishedBinding, EventMusicDay2017RewardPopupBinding, MiniGameMortalpillowChallengeAvatarBinding and MiniGameMortalpillowTableBinding. On a mismatch it throws the same style of "The tag for … is invalid" message. Any other id falls through to return null. I still need to confirm that all five classes exist with a public (DataBindingComponent, View) constructor. If one of them expects a bound-views array or a different signature, it will not compile here.

Only the "_0" tag is handled. I am assuming none of these layouts has alternate configuration variants such as land or sw600dp. If one does, its tag will end in something other than "_0" and will hit the exception, so the resource folders need a look. The root element of each layout also needs to carry exactly that tag, or binding will throw at inflation. There is probably a second view-binding entry point that takes an array of views, for merge-rooted layouts. If any of these five uses a merge root, it would need handling there as well, and I still need to check that.

The reverse table needs the five tag-to-resource entries added to sKeys, next to the existing ones, so that getLayoutId finds these layouts. If some count or size is reserved for that table or for INTERNAL_LAYOUT_ID_LOOKUP, it may need raising by five. I will check how each table is constructed.

A test should inflate each of the five layouts through DataBindingUtil and assert that it gets back the expected binding class, not null. It should assert that looking up each "layout/…_0" string returns the right resource id. It should also bind a view carrying the wrong tag to one of the new ids and check that IllegalArgumentException is thrown. Finally, a spot check should confirm that an existing layout served by case 10, such as release_lysandre_promo_popup, still binds as before.